On the passenger trip info screen, the map and payment sections come out in each other's places, and the fee and rating text fields are mixed up too. The rating caption also fails to reach its view once attached. Each section should show its own content.

The mapper's switch picks a view for each numeric slot. Today slot 3 returns getPaymentView() and slot 14 returns getMapView(), which is probably the reverse of what those slots' consumers expect, so the map and payment sections trade places. I fix this in the mapper by swapping the two getters rather than renumbering the callers, so every caller that asks for slot 3 or 14 keeps its index. The other slots, such as headerField, dateField, getDurationView() and priceField, stay as they are. Separately, in PassengerTripInfoActivity, feeField and ratingText are built with each other's supplier index. That is why feeField moves to index 1 and ratingText to index 6.

The rating caption goes through SubSimplePresenter.setValue, which only updates textProperty. The attached view also needs the value, and it must arrive after the text, so setValue submits it too. Tests should check that slot 3 resolves to the map view and slot 14 to the payment view, that the fee and rating fields bind to the right views, and that setValue both updates the text and submits the same value.